RxBus event codes are scattered across the goods-analysis, finance and staff screens as bare integers such as 126, 127, 128, 132, 153, 180 and 182. That makes it hard to see which posters and subscribers belong together, and easy to mistype or collide codes. Every site should refer to one shared, named definition instead.

This fragment subscribes to the sticky BaseEventSticky stream and rebuilds its shop stock views only when eventCode equals 127. GoodsAnalysisActivity posts that same 127 twice, as a GoodsSendEventSticky carrying the goods and as a plain BaseEventSticky. The sale-shop fragment and SixStockUseTipActivity also check for 127. Nothing ties these sites together except the literal. The same holds for 128, 132, 153, 180 and 182 elsewhere. I'll use named constants from a shared Event holder in the rxBus package, e.g. EVENT_GOODS_ANALYSIS_SEND_GOODS in place of 127. Per-class constants would only scatter the definitions again.

Each constant must keep its current integer value. Otherwise posters and subscribers that still use a literal, such as files not updated in the same pass, would silently stop matching. The values also have to be compile-time constants, because GoodsAnalysisActivity uses them as Java switch case labels. The fragment's comment still says "code 127" and is worth updating. A test should assert the numeric values and check that posting the goods event still triggers refreshViews here.